Two helpers in DeviceGroupUtils, getGroupIsWhite and groupIsCall, carry a local result variable that is set once and never changed, then returned. Readers have to trace it to learn it is a constant. The return values should say what they mean directly, with no change in behavior.

In getGroupIsWhite, isWhite starts as true and nothing ever assigns it again. The loop returns false early when it finds a member that is not white, and otherwise the method falls through to return isWhite. In groupIsCall, result starts as false, is never touched, and is returned at the end after the Equipment.isGroup branch. Both variables are just constants with a name, and they suggest state that does not exist. I'll return the literal true and false in those places. I won't restructure the loops, because the early returns already carry the logic. The same cleanup is happening in other classes, such as redundant locals and toString() calls on strings.

The edge cases stay the same. An empty group list in getGroupIsWhite depends on the unchanged check around the loop. groupIsCall still returns false when Equipment.isGroup is false. A test should confirm that getGroupIsWhite returns true when every member is white and false when one is not, and that groupIsCall's results are unchanged.